The static helper on PlayActivity that the recording-picker dialog's listeners call is named as if it toggles tracking, but all it does is set whether the file-selection dialog is showing. Anyone reading the cancel and item-click listeners is misled about what they affect. I want the helper's name to say what it really does, with every caller updated. I'd also like small readability fixes in the same file, such as a descriptive name for the dialog's list view and no redundant cast on the icon width. Behaviour must not change.

Right now PlayActivity exposes a static setTracking(activity, shown). It assigns activity.dialogShown and returns the value, and nothing else. Its two callers are CancelFinishListener.onCancel and FileSelectListener.onItemClick, and both pass false. The name is the problem: it suggests a tracking mode is being switched, when the field being written is dialogShown. That is the same flag the activity sets to true right before recordingDialog.show(). I'll rename the helper to setDialogShown so the name matches the field. I'm keeping the signature as it is, including the boolean return, so both listeners only need the new name. Turning the static helper into an instance method is possible, but it would widen the edit without making anything clearer. The comments in both listeners still talk about tracking being switched off, so I'll probably want to reword them in a later pass.

While I'm in this file, two small fixes. In the recording-dialog setup, the ListView is a one-letter `l`, which looks a lot like `1`. I'll call it listView everywhere it's used: setChoiceMode, setAdapter, setOnItemClickListener and setContentView. In onSingleTapUp, mapOnIcon.getWidth() is cast to int. Since the result is assigned straight to an int with no other conversion, getWidth probably already returns int, so the cast does nothing. I'll drop it, and the compiler will tell me if that assumption is wrong.

All of this is meant to leave behaviour untouched. Before I'm done I need to search the project for any remaining calls to setTracking, because anything I miss will fail to compile. A useful test: cancelling the dialog and picking a row, including a row whose item is null, should both leave dialogShown false, and setDialogShown should return the value it was given.